The popups override and call lifecycle hooks under unclear one-letter names such as C(), o() and k(), which do not match the popup library's named hooks. RemarkPop and its sibling popups should use those named hooks, so that they create, show and dismiss correctly and stay readable.

RemarkPop overrides C() to bind etRemark, btnCancel and btnSure. Its cancel handler calls o() to close, and the sure handler calls o() after it fires onSureReasonClickListener. These names say nothing, and they probably no longer line up with what CenterPopupView exposes. I rename them to onCreate() and dismiss(). I could add C/o wrappers to a shared base class instead, but that would keep the opaque names alive. The lateinit comment still holds: the click handlers depend on onCreate having run, and super.onCreate() has to stay first so the layout is inflated before findViewById.

The same rename has to cover the other popups too: BaseTextPop, BillInfoPop, QRCodePop, AccountStatusPop, PersonnelFilterPop, PcdsSelectBikePop, QueryRepairPartPop and RepairingTroubleInfoPop. There, k() or u() becomes beforeShow(). NavigationPop's initViews/onBeforeShow and the quickadapter imports change along with them. A test should check that showing RemarkPop binds its views, that cancel dismisses it, and that sure calls the listener and then dismisses.